The VIP center screen crashes when the server returns fewer than three membership plans, because it always tries to preselect the third one. It also crashes if the user taps Alipay or WeChat pay before the plan list has loaded. On top of that, leaving the screen leaks the receiver that re-registers the app with WeChat. The screen should cope with any non-empty plan list by preselecting the third plan, or the last one when there are fewer. Pay taps before plans arrive should simply do nothing, and closing the screen should release the WeChat receiver.

When the plan response arrives with a non-empty `getInfo()`, the success handler stores it in `infoBeanList`. It then unconditionally calls `get(2)` to mark that entry selected and shown, and sets `selectedIndex` to 2. The comment there even admits the response must hold at least three entries. A response with one or two plans therefore throws an index-out-of-bounds exception right in the handler. Separately, `aliPay()` and `wechatPay()` read `infoBeanList.get(selectedIndex)` straight away. `infoBeanList` is only assigned in that success path, so it is probably still null if the user taps a pay button before the request finishes or after it failed. In that case they hit a null pointer.

For the preselection I clamp rather than skip it. I compute `selectedIndex` as `Math.min(2, size - 1)` first, then use that index for the selected and shown flags, the two amount labels and the recharge level text. The enclosing size check guarantees at least one entry, so the index is never negative. With three or more plans, the behaviour is the same as today. I considered leaving nothing selected when there are too few plans. But the amount labels and `tvRechargeLevel` are filled from `selectedIndex` immediately, so some valid plan has to be chosen. For the pay methods, a null check with an early return is the smallest fix. Disabling the buttons until load would also work, but it touches layout state I'd rather not take on here.

The WeChat receiver is registered as an anonymous `BroadcastReceiver` where `api` is created, so nothing can unregister it. I keep it in a `wxReceiver` field, register that instance, and call `unregisterReceiver(wxReceiver)` in `onDestroy` after unregistering from EventBus. I still need to confirm that the registering method runs on every path before the activity can be destroyed. If it doesn't, `unregisterReceiver` would be handed null or an unregistered receiver and throw. The main activity uses the same anonymous registration pattern and gets the same field-plus-unregister treatment, so the two stay consistent.

A test should feed plan responses with one, two, three and more entries. It should check that the selected and shown flags land on the last entry for the short lists and on index 2 otherwise, and that the labels match that plan. It should also call both pay paths before any plans load and expect no request and no crash. Finally, it should create and destroy the activity and check that no receiver leak is reported.